The personal post tab in PersonalPostFragment falls out of step with the shared forum code. Its list is a plain mutable list of Any rather than the shared post row setup the other forum lists use. It also still calls the preload helper and reads the hide event by names that no longer match them. Bring the fragment in line so it builds and renders posts the same way the other forum feeds do.

Today `postList` is a lazily created empty `mutableListOf<Any>()`. The fragment therefore carries none of the post row factories that the shared forum helper supplies. It calls `PostPreloadHelper.pushTids` in two places, once from the scroll-idle listener and once for page one, each time passing a named argument `isMainFirst = false`. The hide handler finds a `PostViewState` in `adapter.items`, copies `event.isHide` into `post.hide`, and notifies the item changed. Those names probably no longer match the helper's parameter and the event's property, so this file has to follow them. I'll switch the argument to `isFirstPage` and the property to `event.hide`, keeping the values and the call sites exactly as they are.

For the list, I'll build it with `ForumExtend.createPostViewHolderList(null)` rather than registering row types by hand here. That keeps the personal tab rendering posts the same way as the other forum feeds. Passing `null` suggests no extra context is needed for this screen, but I still need to check what that argument controls. Where `postList` gets handed to the adapter also needs a look, to confirm the adapter expects this factory list. A test should pin down three things: page one still pushes tids with `isFirstPage` false, later pages only preload images, and a hide event flips the right row.